The seller app imports ToastUtils and showEmpty from many different, inconsistent packages across files (common, util, utils, tools, ext, navigation). QuickReplyListFragment uses two of these stale paths. Every caller should resolve both helpers from one canonical location so the module compiles consistently.

QuickReplyListFragment currently pulls ToastUtils from common and showEmpty from widget. Those packages don't match where the rest of the codebase is settling. ToastUtils is being unified under app.navigation, and showEmpty under adapter, the same path other fragments such as ShortcutFragment are moving to. The fragment already imports NavigationUtils from app.navigation, so the toast helper sitting next to it is consistent. I'll repoint only these two imports and leave the fragment's body alone, on the assumption that the call sites keep the same names and signatures. That still needs a check against the canonical definitions.

The same migration touches many other files with varied old paths, and the ones left should be swept too, or the build will fail on unresolved references. I'm avoiding typealiases or re-exports in the old packages, because that would keep the scattered layout alive. The real test is that the module compiles. The empty-state display and the toasts on the quick reply list should then behave as before.